The protocol classes describe the same operations with mismatched names. The abstract method for ADC mode names is called after "app mode". buildPacket's int parameter is called commandType, command, type, lastCommand or packetId depending on the class, even though the one real implementation treats it as a speed mode id. The app-status decoding uses a different set of vague local names in each class. Readers misread what these values mean. I want consistent names that match their real meaning across every protocol implementation. Behavior must not change.

In this class, getAppModeName only returns null. Judging by the comment in the legacy parser, the value it is meant to name is really an ADC mode. buildPacket also returns null here, and its parameter is called command. In VescProtocolV3, the same argument is a speedModeId. A positive value selects stored per-mode settings, and zero or a negative value sends defaults. The app-status code in this class reads message[14] into a local called appConf and compares it against AppType ordinals, so it is really an app type. V12 does the same thing with app_cfg0, app_cfg1 and app_cfg61. Each reader has to rebuild these meanings from scratch.

I'll rename the abstract method to getAdcModeName and the abstract buildPacket parameter to speedModeId. Every override must follow the method rename, or the overrides stop compiling. That includes V3, V12, the firmware protocol and the legacy parser. Other callers of getAppModeName probably exist and still need a look. I'll also align the parameter names in each override, because a mismatch there is exactly the confusion I want to remove. In this class I'll rename appConf to appType. The byte offsets at 1, 14, 15 and 121 stay the same, and so do the branches that keep controlType unchanged for other app types. Nothing changes at runtime. The existing tests that parse app status and build speed-mode packets should pass unmodified.